ImageEditingActivity and the other screens still make their server calls through ApiClient2, a name that says nothing about what the class does. Call sites should use a clearly named request class instead, so the networking layer is easier to read. Request arguments and behaviour must not change.

In ImageEditingActivity, the submit path builds an ImageEditingSubmitCallback. It then calls ApiClient2.getInstance().reportMileage with "0", "0", "OTHERS", the print length in cm, the user id from UserSession.getUserId2 and the callback. The problem is only the name. "ApiClient2" suggests a second client. It does not say the class is where the app's server requests live. The class is renamed to ApiRequests, and every import and getInstance() call moves with it. I am not adding a forwarding alias under the old name, because that would keep both names in use.

The same swap is needed in PhotoClipActivity, PrintActivity, FodderFragment, FodderItemFragment, OcrDetailNewActivity, ErrorListActivity, FodderSearchActivity, ScanHistoryActivity and probably other files. The method names and argument order stay the same. A clean compile with no leftover ApiClient2 references is the main check. A test could also confirm that reportMileage still sends the same arguments.